The date picker control is hard to read and review. Its spinner adapters cast each row view to TextView only to return it unchanged. The selection listeners use placeholder parameter names like arg0, arg1 and arg3. The flag in the day-list update is named countIsChange, yet it is only set when the list shrinks. The day, month and year getters store a value in a temporary only to return it. This code should read clearly so that whoever next works on the day-resizing logic can follow it, and its behaviour should stay exactly as it is.

The control builds three ArrayAdapters, for day, month and year, on R.layout.item_spinner. Each one overrides getView, casts the result of super.getView to TextView, and returns it without touching it. The cast and the local variable add nothing. Returning super.getView directly gives the same object. The only thing the cast did was fail when the row root is not a TextView, and ArrayAdapter probably already requires a TextView for this single-resource constructor. So I drop the cast and keep the override structure as it is. I am not deleting the overrides in this pass, because the other overridden methods next to them still need a look and I want the shape of each adapter unchanged.

The three OnItemSelectedListeners use parameter names like arg1, arg3 and arg0. I rename them to view, id and parent to match the AdapterView callback signature. The bodies never use those values; they read only pos and the interaction flags. So the renames cannot change the flag logic. The day listener arms both mUserIsInteractingOnSpinnerMonth and the year flag. The month and year listeners call updateDayAdapter when their flag is armed or when pos > 0. Otherwise they take the else branch, which the existing comment says only notifies the listener. All of that stays as it is.

The misleading name is the one that matters most. In the day-list update, countIsChange becomes true only inside the loop that removes items. That loop runs when daysCount > daysListCount, starting at daysCount - 1 and going down to daysListCount, so it always runs at least once. The flag therefore means exactly "the count decreased", and I rename it countDecreased. The final check, `!countDecreased && mItemClicked != null`, then reads the way the comment above it already describes: the listener is notified only when the count did not shrink. When the count stays equal or grows, the listener is notified with null. I keep that condition as it is and only make it readable.

The getters get the same treatment. getSelectedDay returns 1 when the selected item equals DAY_TEXT and otherwise parses it. getSelectedMonth returns the spinner position minus one, so the placeholder at position 0 gives -1. getSelectedYear returns MAX_YEAR for YEAR_TEXT and otherwise parses the value. Each one declares a temporary and returns it. Returning the ternary directly keeps the same expressions and the same Integer.parseInt behaviour on unexpected text.

This sits alongside similar naming cleanups elsewhere, such as the player managers using named operation types and seekTo taking seconds. Nothing in this class needs a matching change in callers. Public method names and signatures stay the same, and the listener renames are local.

A test should pin down the behaviour this cleanup claims to keep. getSelectedDay should return 1 on the placeholder and the parsed number otherwise. getSelectedMonth should return -1 on the placeholder and position minus one after it. getSelectedYear should return MAX_YEAR on the placeholder. Shrinking the day list, for example going from a 31-day month to February, should not call mItemClicked. Keeping or growing the count should call it with null. The row views from all three adapters should still be the views the base adapter produces.